The withdrawal screen is out of step with the shared networking, session, click-debounce and event-bus code that the rest of the app is being moved onto. It still pulls `UserSession`, `JsonCallback`, `DebouncedClickListener` and the `@Subscribe` annotation from older or scattered packages, and it overrides callback methods under names that the unified classes no longer use. The screen should build against the same shared classes and callback names as the other activities and adapters, and behave exactly as before. Otherwise it will either fail to compile or silently stop receiving responses and clicks.

WithdrawalActivity makes three requests: it loads account info, sends an SMS code, and submits the withdrawal. Each request uses an anonymous `JsonCallback` that overrides `onResponse` and calls `super.onResponse`. The withdraw button uses a `DebouncedClickListener` whose hook is `onClicked`. The imports point at `session.UserSession`, `callback.JsonCallback`, `app.util.DebouncedClickListener` and `event.bus.annotation.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is the root problem. Other screens referenced the same concepts through several different packages and method names (`onSuccessResult`, `onRequestSuccess`, `onResponse`), and the codebase is converging on one set: `app.http.JsonCallback`, `app.session2.UserSession`, `app.login.util.DebouncedClickListener`, and GreenRobot's own `Subscribe`.

I'm changing the imports and renaming the overrides to `onResultSuccess` and `onDebouncedClick`. I considered keeping thin adapters or deprecated aliases in the old packages, but the sibling activities and adapters are being rewritten onto the new names directly, so aliases would only keep the fragmentation alive. The `@Override` annotations help here: if a name is wrong, compilation fails rather than the method being quietly unused.

The risk is that `onResultSuccess` may not mean the same thing as the old `onResponse`. If the new base class calls it only for a successful business result, then paths that previously ran on every response would now be skipped for error bodies. The bodies already dereference `response.body().data` inside try blocks, and the SMS comment says the 60 s countdown starts only after a response arrives. I still need to confirm whether the countdown should also start on failure. The `Subscribe` swap also matters: if an annotation from the wrong package is left in place, subscriber methods would probably not be registered with GreenRobot, so any `@Subscribe(threadMode = ...)` handler here needs checking.

Tests should cover three things. First, tapping the withdraw button opens the dialog exactly once under rapid taps. Second, a successful account-info load populates the balance, and a successful SMS send starts the countdown. Third, a successful withdrawal closes the dialog, reloads the balance, and opens the result screen with type 5. Any event subscribed in this activity should also still be delivered.